In the bank and area picker setup of InformationChangeOrganizationalActivity, the cancel and submit click-listener lambdas name their parameter "view1", which sits awkwardly beside the enclosing "view". Rename these parameters to something clearer and consistent, without changing how the pickers behave.

Both pickers build a custom layout in a CustomListener's customLayout(View view). Inside it, btnCancel and btnSubmit each get a click lambda whose parameter is called view1. None of the lambda bodies uses that parameter. Cancel only calls dismiss() on bankPicker or areaPicker, and submit calls returnData() and then dismiss(). The name view1 exists only to avoid a clash with the outer view parameter, and a reader can easily confuse it with the layout root. I'm renaming the four parameters to v. It's short, it is the usual Android name for a click-listener argument, and it doesn't shadow view, so the code still compiles.

This is a rename only. The listeners, the call order and the title text stay exactly the same. I could drop the parameter or use method references, but a single-parameter lambda has to name its argument, and the submit bodies call more than one method. No test is really needed beyond checking that cancel still dismisses each picker and submit still returns data and then dismisses.